The consultation screen, where a doctor starts a new question or continues an existing one, no longer fits the rest of the app. It still imports R from an old package and calls its HTTP client, image loader, pull-to-refresh callbacks, shared-preference lookup and loading dialog through short names whose meaning is unclear. It also uses title-bar and content helpers that differ from the base activity the other screens use. The screen should build against the same named libraries, app constants and base-activity methods as its sibling screens, with no change in behaviour, so it can be read and maintained.

Right now ZiXunActivity reaches every dependency through names I cannot read at a glance. The client is com.c.a.a.a_2, with a call b(200000) for its timeout. Request parameters are a class y filled through a(key, value). The image loader is g.a(), and its options come from an f builder chained through a, b and c. The token comes from h.a(this, AppConstants.KEY_TOKEN), and the loading dialog from com.ab.f.c.c(AppInfo.get(this)). The activity implements com.ab.view.pullview.c and d through two methods named a and b. R is imported from a package other than the one the model and util imports use. The base-class calls are setTitleText, setContentLayout, contentView, setRightVisible and their relatives. The sibling consultation, message-list and evaluate screens already move, or are moving, to the named APIs. That leaves this file as the outlier, and it will probably fail to build once the shared pieces settle.

I'll map each unclear call to its named counterpart and keep the logic as it is. The pull-to-refresh mapping takes the most care. Method b calls loadQuestionDetail, which its comment ties to a pull, so b is onHeaderRefresh and its finishing call is onHeaderRefreshFinish. Method a only finishes, so it becomes onFooterLoad with onFooterLoadFinish. The builder chain has three drawable setters and then two boolean flags. Going by order, I read those as showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory, cacheOnDisk, bitmapConfig and build. All five option sets use the same pattern, so one reading covers them all. The client becomes AsyncHttpClient with setTimeout(200000) and post to Host.BaseUrl. The parameters become RequestParams.put, and the token comes from AbSharedUtil.getString with Constant.token. The loading dialog is AbDialogUtil.showPanel over LoadingUtil.getLoadingView. StringUtils.isEmpty becomes AbStrUtil.isEmpty, DisplayUtil.getScreenWidth becomes ScreenUtil.getScreenWidth, and convertToPx becomes dpToPx.

I could keep small local adapters that wrap the old names, but that leaves two vocabularies side by side. The sibling activities already take the direct route, so I'll match them.

Behaviour has to stay the same. The infoType values stay 660012 for loading and 660004 for sending. The jsonValue payloads, the request code of 100, and the ordering note that bottomLayout is looked up before the needPingJia branch all stay. qId is still read from the "QId" extra only after the views exist. When needPingJia is true, the right button shows "去评价" with the gray background and the click goes to the title's right view. Otherwise the right image is cleared, and type 1 hides the input bar. The empty-path fallback after BitmapUtil.saveBitmap must keep one entry per picked image. The text width is still the screen width minus 110 dp converted to px, minus the avatar size.

Other code has to agree. BaseActivity needs a look to confirm it exposes setMidText, setMidContentView, setLeftBtnImage, setRightBtnImage, setRightButtonVisible, setRightButtonText, setRightButtonBackground and a view field. Host, Constant, LoadingUtil and ScreenUtil.dpToPx/getScreenWidth must exist under those names. The callback and handler classes, ZiXunDetailCallback, ZiXunSendCallback and ZiXunHandler, probably still extend the old response handler type and should move with this file.

For checks, the file has to compile against the new imports. A test should pin down that loading and sending post token, infoType and jsonValue to the base URL with the right infoType codes. A header pull should reload the detail and finish the header, and a footer load should only finish. A result with code 100 and RESULT_OK should hide the right button and the bottom bar. A failed image save should fall back to the picker's path.